PlayerSprite's field and table names don't match what they hold, which makes the combat, mount and AI code hard to follow. `delay` holds the hit damage. `pendingAnimation` holds the mount's slot while riding. `loopCounter` and `charCode` are the sprite's left and right extents. `mirrored` means the sprite is circling. The comment on `state` also labels index 3 as "mode", which clashes with the separate `mode` field. Every field, table and parameter should be named for its real role, with the comments and tests brought in line and behaviour left exactly as it is.

Reading PlayerSprite against its callers, many names describe something other than what the code stores. In applyFrameEffects, `delay` is reset to 0 and then set to 5 for animations 5 and 6, and to 10 for 7, 17 and 18. Those are the strike moves, so the value is the damage a frame deals, not a wait. The comment under `state` reads "x, y, prevY, mode, mirrored", but the code uses index 2 as the drawn y offset, index 3 as the sprite type (the mounts are 5 and 6) and index 4 as facing. The `mode` field already means the current move, so calling state[3] "mode" is actively confusing.

The boolean and slot fields are worse. GameWorld hides an actor when its type is 5 or 6 and `ready` is set, and the stage test waits for "the rider is thrown" by watching `ready` go false. So `ready` means the mount is being ridden. On the player, `active` means riding, and `pendingAnimation` is the mount's actor slot that the move keys drive. `tick` is the mount variant that variantId encodes as type * (tick + 1). `score`, `loopCounter` and `charCode` are the hit x and the left and right extents that resolveCombat reads. `mirrored` is the circling flag that the AI clears. `extra` is the stance timer the AI counts down, and `lastKey` is a rider slot. I plan to rename each of these to its role, and to rename the remaining unclear fields the same way.

The motion tables get names that match their animations. `offsets` drives the type 0 kicks (animations 17 and 18). `altOffsets` is the same kick when the type is nonzero, so the mounted variant. `jumpOffsets` drives animation 11, which the AI test treats as the fall-and-get-up move. The parameter of start is compared against 0 and then stored as the type, so it should be called type rather than linkMode. The class doc and the comments on the offset tables and in applyFrameEffects need the same wording: "type" where they mean state[3], and "damage" where they mean the old delay.

I'm renaming rather than adding accessors or more comments, because the comments already had to explain away the names. An alias layer would leave two vocabularies in the code. These are public fields read directly across the project, so a plain rename is the least machinery. I'm keeping the `mode` field name as it is, because it genuinely is the move. Changing "mode" to "type" only where state[3] is meant is what removes the clash.

Nothing may change in behaviour. That includes the advanceFrame condition that checks state[3] > 4 together with the rider-slot field equalling 99. It keeps the same comparison, only under the new field name. Every reference has to move with it: GameWorld's visibility loop, the riding input path, the variantId comment and the update-order comment naming the extents. GameWorldRulesTest and StageJobsTest also poke these fields directly. The compiler will catch ordinary references, but anything that reaches a field by its name as a string would not be caught, and that still needs a look across the project.

For tests, no new behaviour needs covering. The existing assertions should pass unchanged once they use the new names. The AI test should still see knockback mode 8 and then sidestep stance 12, and get-up stance 12 with the stance timer set to 20. The stage job should still show the mount ridden until the rider is thrown, then the player riding slot 1 and dismounting. Those checks pin down that the rename kept every field's meaning intact.